Several data-binding classes identify their view-model variable by the bare number 202 when they match in setVariable and when they notify a property change. That number is fragile: if the generated binding-resource ids shift, these bindings stop accepting their view model. They should follow the generated id.

In this binding, setVariable accepts the OfferBarcodeCardViewModel only when variableId equals 202, and setViewModel marks the dirty flag and calls notifyPropertyChanged(202) before requesting a rebind. Nothing ties 202 to the viewModel variable except the hope that the generated id stays put. When a variable is added or renamed anywhere in the module, the ids can renumber. Then setVariable silently returns false, callers think the view model was never bound, and observers listen for the wrong property.

The fix is to reference BR.viewModel from com.fendatia and import it, changing only the constant and keeping the dirty-flag handling and rebind untouched. The other binding classes that hard-code 202 need the same treatment, both in their setVariable checks and in their notify calls. A test should check that setVariable with BR.viewModel returns true and stores the model, and that any other id returns false.